When the top screen and one or more screens directly beneath it finish at the same time, the host briefly restarts and resumes each of those finishing screens in turn, and announces each one, before it destroys them. Only the nearest screen that is still open should come back, once, and only it should be announced.

The cleanup loop walks the stack from the top down. When a finishing screen was the last entry and is not at index 0, it pauses that screen, restarts and resumes the one below, sets `back` and calls `show` with that screen's name. Then it stops and destroys the finished screen straight away. Removing the top makes the next lower index the new last one. So if that screen is finishing as well, it has just been resumed only to be paused and destroyed, and the step repeats. The result is spurious lifecycle calls and `show` calls for screens that are already going away.

I want to split this into phases. First I note whether the current top is finishing. Then I take every finishing screen off the stack and keep them in a list. If the top was finishing and anything is left, I pause the old top, restart and resume the new last screen once, and show it through `current()`, which probably returns the top activity. After that I stop and destroy the removed screens. If the whole stack finishes, nothing is resumed. If only a lower screen finishes, nothing comes back. A test should finish the top two of three screens and check that only the first screen is resumed and shown.